The sticky banner in-app message crashes the app when a campaign supplies a colour string that Color.parseColor cannot read. It should instead log the problem and skip that message, the same way it already does for a missing field or view. Separately, the image-retry path can crash if the timer is cleared while it is being cancelled. That path should tolerate the race.

Today showDialog builds the banner inside a try that catches only NullPointerException. Color.parseColor throws IllegalArgumentException on an unknown or badly formed colour, so a bad campaign colour escapes the catch and takes the host app down. I want that exception treated as one more way a message can be malformed. I will catch it next to NullPointerException and log it with a neutral "exception" message, since the log can no longer claim it was a null pointer. The javadoc also needs updating to name this drop case. I could validate every colour before calling parseColor, but the colours are read in many places, and a single catch keeps the behaviour "log and drop" uniform. Probably a dialog half built before the throw still deserves a look.

In the image retry, the code reads the timer field twice: once to null-check it and once to call cancel. The UI thread may set it to null in between, which gives an NPE. I will read the field once into a local and cancel that. A test should feed an invalid colour and assert that nothing is shown and nothing is thrown.